The Robolectric start harness (the Start test run with start.* system properties) can launch the app's activities, broadcasts and services, but it cannot reproduce the device conditions the flavor and shortcut flows depend on. Today it offers no settings server, no way to set device settings such as channel_id or user_setup_complete, no external storage card, no launcher to receive home-screen shortcuts, and no validated network. It also does not report which activities the app has enabled. As a result, a manual run cannot show the flavor configuration or the shortcut placement a real phone would get. The harness should provide these conditions and report both results.

Today Start.start opens a StaticServer on stubs/server and sets the manufacturer, which defaults to motorola. It then turns each start.props pair into a ShadowSystemProperties override, replacing ${server} with the static server's URL. After that it launches the requested activity, broadcast or service, settles, prints a report and stops services. The report covers only the foreground activity and related output. Nothing in this setup stands in for the settings server the flavor jobs fetch from. There are no Settings values and no launcher content provider, so shortcut installs have nowhere to go. The network is not marked validated, so connectivity-gated work probably won't run. External storage also points nowhere useful.

The new FlavorConfigurationTest already builds this environment in its setUp. It creates a SettingsServer over stubs/server/settings/settings.json and points persist.appbox.settings_url at it. It calls LauncherProvider.install(), puts channel_id in Settings.Global and user_setup_complete in Settings.Secure, and gives the active network NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. I want the manual harness to match that environment, so a human run and the test see the same device. I'll reuse the same host helpers rather than inventing a parallel mechanism.

I'll open the SettingsServer in the same try-with-resources block as the StaticServer so both close together. Props get a second placeholder, ${settings}, so a run can set persist.appbox.settings_url=${settings} the way the test does. For start.settings, I'll put each pair into both Settings.Global and Settings.Secure. The caller then doesn't have to know which table a key lives in; channel_id is read from Global and user_setup_complete from Secure. Writing a key to the wrong table as well is harmless for these keys. Network validation is unconditional because a real phone would normally have it. The launcher provider is installed before anything starts, so a shortcut broadcast during boot finds it.

For storage, I'll create target/sdcard with an absolute path and set it as both the external storage directory and the public directory. On a phone those share one card. Code that writes to a public folder and code that reads from the external root should then agree.

On the reporting side, the interesting outcome of a flavor run is which activities end up enabled. report will ask PackageManager for the app's package info with GET_ACTIVITIES | GET_DISABLED_COMPONENTS. Without the second flag, disabled aliases would not be listed at all. It will print only activities whose enabled setting is explicitly COMPONENT_ENABLED_STATE_ENABLED. Components left in the default state are deliberately left out, because the point is to see what the flow switched on. I need BuildConfig.APPLICATION_ID to be reachable from the harness package. After report, I'll print each shortcut the launcher received, taking class_name, cellX, cellY and screen from its Bundle. This assumes LauncherProvider stores its shortcuts as Bundles with those keys, which I should confirm against its implementation.

Several cases need checking. Empty start.settings should do nothing, assuming pairs("") yields no pairs, as it apparently does for props. Running Files.createDirectories on an existing directory is fine. connectivity.getActiveNetwork() must be non-null under Robolectric's default shadow. The class javadoc should document start.settings and ${settings}. To verify, I'll run a boot broadcast with channel_id=retbr and user_setup_complete=1 and compare the enabled lines and shortcut positions with what FlavorConfigurationTest asserts for C1 and C4.